The introduction animation's keyframe code is hard to follow because its names describe the wrong things. The logo's scale values are named as alphas, and the rotation track's frames and degrees are named as text offsets. The middle and back layers of the wiping bar are named "subtitle" and "fade", but no subtitle or fade exists. The documentation also talks about fades. Anyone tuning the timing has to work out what each track really drives. I want the names and comments to match what each track animates, with the timing, values and rendering left exactly as they are.

Right now `setupAnimators` builds five `KeyframeTrack`s from parallel frame and value arrays, and `computeFitScale` samples them at `currentFrame`. `logoScaleAnim` uses `logoFrames` with values from `logoAlphas`, which go 0, 1, 1, 0. Those values are scale factors, not alphas. `logoRotateAnim` uses `textFrames` and `textOffsets`, and `textOffsets` holds -77, 0, 0, -77. That is rotation in degrees, as the comment just above the arrays says. No text moves here. Three tracks drive the bar: `revealAnim` over `barFrames` for the front layer, `subtitleAnim` over `subtitleFrames` for the middle layer, and `fadeAnim` over `tailFrames` for the back layer. All three share the 0, 1, 1, 0 values in `fadeAlphas`. In the drawing code each value sets how far a rounded rect extends across `barRect.width()`, so it is wipe progress, not opacity.

So the code runs correctly, but nearly every name points somewhere else. The worst case is the conditional that skips the back layer, `subtitleProgress < 1f && fadeProgress > 0f`. It reads like a subtitle fade test when it actually means "draw the back bar only while the middle bar is not fully open and the back bar has started". The doc comment above the bar arrays repeats the confusion by naming `fadeAlphas` and `tailFrames` while describing back, middle and front layers.

I am renaming without changing structure. The logo values become scales and the rotation arrays become frames and degrees for rotation. The bar arrays and tracks take middle and back layer names so they line up with the "back layer / second layer / front layer" comments in `computeFitScale`. The shared value array gets a bar-neutral name. I am keeping `barFrames` and `revealAnim` for the front layer, since those names already fit well enough. I thought about merging the three bar tracks into an array indexed by layer, because the code clearly repeats itself. That would change how the draw order and skip conditions read, and it is more than this cleanup needs. Adding comments alone would leave misleading names at every use site.

Every numeric literal stays the same. That covers the frame numbers 43/50/55 and 139/146/151 for the opening, 152/164/171 and 248/260/267 for the closing, the 45f corner radii, the style indices 2/1 passed to `drawRoundRectStyled`, and the `easeInOutCubic` easing. Only identifiers and the doc comment change. The comment must now name the new back-layer frame array and the shared value array, and its timing description must stay accurate.

`subtitleAnim` and `fadeAnim` are `protected`, so a subclass or another class in the same package could refer to them. I expect nothing else does, but I still need to search the project before renaming, because a stale reference would only appear as a compile error. The private arrays can only be used inside this class.

Since behaviour should not change, a test should sample each track at boundary frames and confirm the output is identical. The logo scale should be 0 at frame 0, 1 at 60 and 0 at 310. Rotation should be -77 at frame 0 and 0 at 60. Each bar track should be 0 at its start frame (43, 50, 55), 1 at the end of its opening segment, and back to 0 at the end of its closing segment. A rendering check at a frame between 139 and 146, where the back layer is fully open and the middle layer is still opening, would confirm the skip conditions still draw the same layers.